The deletion-reason screen's view setup casts every result of findViewById explicitly, for example to TextView and RecyclerView. These casts are redundant, add noise and trigger lint warnings. I want the view lookups cleaned up without changing behaviour, consistent with the other delete-flow fragments.

In DeleteReasonFragment.onCreateView, the layout list_options_delete is inflated. Then titleView and reasonList are assigned by casting view.findViewById results to TextView and RecyclerView. With the generic signature of findViewById, which returns T extends View, the target type is inferred from the field's declared type, so the casts add nothing. I drop them and let inference do the work. Suppressing the lint warning instead would leave the clutter in place. Converting to view binding is a larger change than this cleanup needs.

The behaviour should be identical. If an ID resolved to a different view type, the failure moves from the cast site to the assignment, and it is still a ClassCastException. The sibling fragments get the same treatment: TechnicalProblemFragment, which also uses list_options_delete, and DescriptionFragment. No new test is needed. The existing UI paths should still inflate, and the title should still show the deletion-reason text with brand colouring.